The Drive sync pass still runs on helpers and callback types whose names say nothing: stream reading, file copying, image deletion and the task interface all go through unclear one-letter classes, and it still talks to the old database class. The session that drives it now hands it the sync repository instead, so the pass has to follow. It should keep behaving exactly as before: read the remote config and data as UTF-8 text, apply deletions, inserts and updates, copy downloaded images, delete only images inside filesDir, and clear pending deletions only after the upload returns. Anyone maintaining it should be able to read it.

Today SyncTask implements an interface called a_2 and leans on a class called c_2 for three things. c_2.d turns the downloaded configSync.json and dataSync.json streams into a string. c_2.f writes a downloaded image stream into a file under filesDir. c_2.b deletes an image path once the canonical-path check has passed. It also reaches the database as an AppDatabase through syncSession.database.db, calling itemDao(), deleteByCreatedTime, insert and syncDao().markSynced(). None of these names explain themselves, and the session now declares its database field as SyncRepository. So this class no longer lines up with what it is handed.

The task interface is the simplest part. SyncSession wraps the pass in Completable.fromAction and subscribes on the io scheduler. FolderSetupTask, SyncSuccessAction and SyncReadyCallback are all moving to RxJava's Action, so SyncTask implements Action too. Its body does not change. An exception thrown from run still reaches SyncErrorConsumer through the completable.

For the helpers I prefer plain, named calls over another thin wrapper. Stream-to-string becomes Kotlin's ByteStreamsKt.readBytes plus new String with StandardCharsets.UTF_8. That makes the charset explicit, where before it was only implied. I need to make sure java.nio.charset.StandardCharsets is imported. The file copy goes to FileUtilsKt.copyFile(inputStream, target) in the common helper package. Deletion becomes new File(imagePath).delete(), and its boolean result is ignored as before. That needs File in that method to resolve to java.io.File. The separator check beside it already assumes this. Elsewhere the class spells out java.io.File, so I should confirm what the bare name refers to. I also still need to check whether the old reader and copier closed their streams. readBytes does not close the stream, and I don't want to change resource handling without noticing.

On the database side, the field type becomes SyncRepository. The DAO accessors follow the repository's database: getItemDao(), deleteByCreatedAt for removal by created time in millis, and insertAndGetIds on ItemDaoImpl, whose first returned id is still logged. The cast to ItemDaoImpl stays, so the DAO instance must still be that class. The subtle one is markSynced. The equivalent on the new database is clearing the deleted-diary table with getDeletedDiaryDao().deleteAll(). That is probably what "synced" meant, since the pending deletions have just been pushed. I need to verify that markSynced did nothing more. The call stays after uploadFile returns, so a failed upload still leaves the pending deletions in place.

Edge cases stay as they are. A null stream still falls back to a fresh SyncConfig or SyncData. Image download failures are still caught per item and logged. With base /x/files, a path like /x/files2/a is still rejected because the check appends the separator. Some non-ASCII text in the JSON would expose any mismatch in charset handling.

Tests should cover several things. The remote config and data should parse from UTF-8 bytes that include non-ASCII characters. A remote deletion should remove the row matching the created-at millis and delete its image only when that image sits under filesDir. A sibling-directory path should survive. The deleted-diary table should be empty after a successful upload and untouched when the upload throws. A downloaded image should land in filesDir under its original name. An exception inside run should reach the error callback with false.